When a player opens the venture task list, taps a task such as Quick Exploration, and then backs out of the confirmation screen without requesting it, the task list's own close or back button should still close the list. This flow needs a regression test that pins that behavior.

The existing tests in ItemVentureJobsTest cover the confirmation refusing a request with no task chosen and the readability of the request button. None of them covers coming back to VentureTaskListActivity after leaving the confirmation without requesting anything. That return path is where the list's state could go wrong, for example if it still thinks a child screen is open and ignores its own dismiss. I want a test that opens Mina's summary and taps btn_venture_request. It then builds the started task list, taps the Quick Exploration row, builds the started VentureRequestConfirmActivity and backs out of it to the list.

Which control dismisses the list probably depends on its state. So the test taps whichever of closeButton or previousButton is currently shown, instead of assuming one of them. It asserts that the list isFinishing. The test reuses the existing helpers openSummary, openRetainers, tap, tapRow, build, started and back. No production code needs to change.